The helper in the CSV directory reader that decides whether a URI is read as a folder or as a single file has a name suggesting a plain local-path check. That misleads anyone reading the reader's branching. It should be named for what it decides, with behaviour unchanged.

The reader calls isLocalFilePath(uri) early on. When it returns false, the reader takes the single-file path, where a missing tablename parameter falls back to the file's base name. The method's body starts by ruling out http:// and https:// URIs. But the question the caller actually asks is "is this a folder I should walk?", not "is this local?". Reading that branch, the negated "local file path" suggests remote handling rather than folder-versus-file handling. I'll rename it isFolderUri and keep the body exactly as it is. That is better than adding a comment at the call site, because the name travels with every caller.

The method is public static, so other code probably calls it. I need to search the project and update every caller along with this file. This is a pure rename, and a test should pin that down. An http or https URI must still take the single-file branch, including the base-name fallback for the table name. A local directory URI must still be treated as a folder.